The betslip's removals are DELETE requests that carry a body. They reach the server without one, because requests going through OkHttp are sent by Volley's HurlStack, and it drops DELETE bodies. DELETE should carry the request's body just as POST, PUT and PATCH do, so removals actually work.

Today OkHttpConnectionFactory extends Volley's HurlStack and overrides createConnection so that OkUrlFactory opens the connection, switching off instance redirects when followRedirects is false. HurlStack decides which methods get a body, and DELETE is not among them, so the betslip removal payload never goes out. Overriding connection creation cannot fix this, because the body handling lives inside HurlStack's request execution.

So I'm moving the factory onto our own UrlConnectionStack, a BaseHttpStack that writes the body for POST, PUT, PATCH and DELETE. Its hook is openConnection(URL), so the override is renamed to that. The OkHttp opening and the redirect handling stay as they are. Any other HurlStack subclasses or callers that construct this factory probably need a look too. A test should check that a DELETE with a body writes that body and sets Content-Type. It should also check that a GET writes nothing, and that redirects are switched off when followRedirects is false.